The hand lists on the shared game state have names that say nothing about who holds them: spadeCards, fishCards, lionCards, kingCards, ironCards and fieldCards. Anyone reading the strategy classes, the dealing code or the tests has to look up which list belongs to which seat before they can follow the play logic. The hands should be named for the seat that holds them: mine, left, top, right, and the extra left and fifth seats. The aim is a rename that is easy to read and changes nothing in how cards are dealt, chosen or played.

Today the card-choosing method in HukamStrategy branches on roundmod against phaseFollow, phaseDiscard, phaseEnd and phaseLead. In each branch it passes one fixed hand to pickCard, getSecondTurnCard, getThirdTurnCard or getFourthTurnCard. The phaseFollow branch always uses spadeCards, phaseDiscard uses lionCards, phaseEnd uses kingCards and phaseLead uses fieldCards. The names hide what those lists are. The dealing code in CardPlayActivity answers that: it deals the first 13 shuffled cards into fieldCards, the next 13 into spadeCards, then lionCards, then kingCards. The tests treat fieldCards as the human's hand, strip the "U-0-0" placeholder from it and click its card views. So fieldCards is my seat, and the other three are the left, top and right seats in dealing order.

The problem is readability only. Nothing in the logic is wrong. Every reader has to rebuild that seat mapping in their head, and in a file this dense with look-alike phase comparisons that is a real cost. The five- and six-player lists, fishCards and ironCards, are worse, because outside the tests' emptiness check they only show up in getFifthTurnCard calls in HukamTurnPlayer.

I am renaming the fields where CardStrategy declares them: spadeCards to leftSeatCards, fishCards to leftSeat2Cards, lionCards to seatTopCards, kingCards to rightSeatCards, ironCards to fifthSeatCards and fieldCards to mySeatCards. The word order in seatTopCards does not match the others. I am keeping it because it does not change the meaning. I thought about adding accessor methods or an array indexed by seat instead. That would change the shape of every call site and invite logic changes. A plain field rename keeps each branch behaving the same, and the compiler finds every use I miss.

In HukamStrategy, each branch keeps its hand, its phase conditions, and its calls to updateOpenFlags, recordScores, isSuitOpen and refreshOpenFlags. Only the argument name changes: phaseFollow passes leftSeatCards, phaseDiscard seatTopCards, phaseEnd rightSeatCards and phaseLead mySeatCards. I have to be careful to keep the mapping one-to-one, so that no branch picks up the wrong seat's hand. The odd conditions, such as comparing phaseIdle with phaseFollow, stay exactly as they are. Cleaning them up is a separate job.

The rename also has to reach every other place that reads these fields. That means HukamTurnPlayer, including its getFifthTurnCard calls that pass the second hand; the deal loop in CardPlayActivity; and CardPlayActivityTest, which reads the hands to count the 52 dealt cards, waits for the right seat's hand to fill, and checks that the extra-seat lists stay empty in four-player games. Other classes probably read these fields as well, such as other strategies or the larger-table activities. I still need to search the whole project for each old name, because public fields may also be read through reflection or in layout-independent helpers.

For tests, the existing CardPlayActivityTest already pins the behaviour that matters. After dealing, the four named hands plus the hidden card must add up to 52 and sort into the full deck. The fifth and second-left lists must be empty in a four-player game. A full game played by clicking the cards in mySeatCards must still reach the result screen. If those pass after the rename, seat assignment and play order are unchanged.